The layout binding classes, including the one for dialog_genie_dream_analysis, look up their child views through a project-local ViewFinder helper. Across the bindings this helper comes from different packages and has several method names. The bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported mechanism and removes the dependency on the scattered helper, while each binding keeps its current behaviour.

Today the bind method for the genie dream analysis dialog casts rootView to a ConstraintLayout. It then resolves tvAction, tvClose, tvDescription and tvTitle in that order, each through ViewFinder.findChildViewById with the id passed before the root. A null result breaks out of the missingId block. The helper itself is the problem. Its package is views here but ys in another binding, and it is spelled findChildViewById, findChildView or findView depending on the file. AndroidX already provides ViewBindings.findChildViewById, which covers the same purpose, so I'm switching to that rather than tidying the local helper into one shape.

The AndroidX method takes the root first and the id second, so the arguments swap at every call. The casts to TextView stay as they are. The lookup order, the id assignment before each lookup, and the break on null all stay the same, so a layout with several missing views still reports the first one checked. The same replacement has to happen in the other binding classes too. After that I still need to check whether anything else imports ViewFinder before it can go. A test should inflate the layout and confirm all four fields are non-null. It should also drop one view and confirm bind fails naming that id.